Service lookups in the events entry fragment and related screens still go through ServiceLocator2, while the codebase is consolidating on a single service locator, ServiceLocator. Callers should use the one locator consistently, so that lookups and later changes to the locator happen in a single place.

In ZMEventsEntryFragment, onMenuItemClick handles the scan menu item by looking up IMainService through ServiceLocator2.getInstance().getService. If a service comes back, it calls sinkShowQRCode. If the lookup returns null, the click is ignored. The same ServiceLocator2 pattern appears in InPersonTitleBar, AicInPersonTitleBar, OnZoomNativeCallImpl, the clips dialog, ZoomDocsUniteLogic and the phone chat input fragment. I want every caller on ServiceLocator. I swap the import and the call site and keep the same getInstance().getService(Class) shape. I am not adding a wrapper or alias, because that would only keep two names alive.

The null check has to stay exactly as it is, so a missing service still means the scan click does nothing. I assume ServiceLocator returns null for a service that is not registered, as ServiceLocator2 does, but I still need to confirm that. I also need to search for any remaining ServiceLocator2 references in files not yet switched. A test should check that a scan click with IMainService registered calls sinkShowQRCode(fragment, 1000, true, 2006), and that a click with no service does nothing and does not throw.